The set-bonus procedures for the Decaian armor sets all keep their running total in a local named `mag_stats`, even when the set is not the mage set. In the assassin procedure, this variable actually holds `decaian_assasin_stat` plus the per-piece bonus. The misleading name makes the code harder to read and invites mistakes when someone tweaks one set's numbers. Each procedure's accumulator should be named after the stat it really computes. Gameplay behaviour and return values must stay exactly as they are.

The assassin procedure reads `decaian_assasin_stat` from the player-variables capability. If the entity has no capability, it falls back to a fresh `PlayerVariables`. It then checks the feet, legs, chest and head slots against the assassin boots, legs, body and helmet, and adds 0.4 for each match. Non-living entities are compared against the empty stack, so they get nothing. The result is returned. None of that is wrong. The only problem is that the accumulator is called `mag_stats`, which looks copy-pasted from the mage procedure, and a reader could easily assume it holds a mage value.

I'm renaming the local to `assassinStat` and leaving every expression, comparison and the 0.4 increments alone. The mage and destroyer procedures have the same copy-pasted name, so they get `mageStat` and `destroyerStat` in the same pass to stay consistent. I'm not folding the four slot checks into a loop or a shared helper. That would change structure across several procedures for no functional gain and make this purely cosmetic change harder to review. The field name `decaian_assasin_stat` keeps its spelling because it is probably referenced elsewhere and persisted. Renaming it would be a separate, riskier change.

Because the variable is local, nothing outside the method depends on its name. Still, I should check that no generated template or other procedure is expected to mirror the old name. A test only needs to confirm the output is unchanged: the base stat with no pieces, base plus 1.6 for a full set, and no bonus for a non-living entity.